The authorization effect mapper reads fields straight off the navigation marker objects: key and popUpDirection on NavigateBackWithResult, and appDirection and popUpDirection on NavigateToDestination. Those values are moving behind getters. The mapper has to read them through the getters so it keeps compiling and still yields the same AuthorizationEffect values.

Right now toEffect casts the ApiMarker and builds AuthorizationEffect.NavigateBackWithResult from result.key, result.value and result.popUpDirection. It builds AuthorizationEffect.NavigateToDestination from toDestination.appDirection and toDestination.popUpDirection. The other call sites moving at the same time, such as ValueOption, Consent and the subscription plan category, are switching to getKey, getDisplayName and similar. So these marker types probably no longer expose those fields directly. I'll switch to getKey, getPopUpDirection and getAppDirection. Only those four reads change: result.value and NavigateBack's key stay as direct reads, and I should check that those fields really stay public.

The branch order, the ExtractorFactory.failEmpty call and the null return for unknown markers all stay the same. The view model now types its effect as AuthorizationEffect, so whatever comes out of this mapper has to line up with that. A test should feed in each marker type and check that key, value, popUpDirection and appDirection reach the resulting effect unchanged.